The forgot-password screen still talks to the phone input row through calls that other screens have dropped (setting a label, a separate configure step, reading text through getText). The screens now share one input-row component with a single set of calls, so this screen needs to follow it, build against it, and offer a numeric keyboard for the phone number like the login and change-password screens do.

Today ForgetPswdActivity sets up phoneInput with setLabel plus a configure call, then reads the value with getText both in its validation method and when it starts ResetPasswordTask. The shared CustomEditView now offers setHint, setNumberInput, getInputText and related calls, and LoginFragment and ChangePswdActivity are moving to those same names. That leaves this activity as a caller of methods that probably no longer exist on the view. I could add the old names back as aliases on CustomEditView, but that keeps two vocabularies for one widget. Moving the caller over is simpler. The padded hint string stays as it is, and setNumberInput matches what the other phone fields use.

The read sites have to change together. The two checks for empty and badly formatted numbers read getInputText and trim it. The submit path reads getInputText and passes it to ResetPasswordTask. The trailing toString after getInputText is redundant on a String, but it does no harm. A test should cover three things: blank or whitespace-only input shows the "请输入手机号码" dialog, a malformed number shows "请输入正确的手机号码", and a valid number reaches ResetPasswordTask exactly as typed. It should also check that the phone field opens a number keyboard.